The web integration tests currently run every test inside a single transaction that gets rolled back at the end. That is not how the running app behaves, where each request commits on its own. The tests should run each request in its own real transaction, the way production does, so controller flows are exercised faithfully. Every test still needs to start from clean data, while the seed rows are kept.

Right now WebTestBase is annotated with @Transactional. Spring's test runner therefore wraps each test method in one transaction and rolls it back afterward. All the MockMvc requests and the JdbcTemplate checks inside a test share that one outer transaction. Per-request commit boundaries never happen, so a test cannot observe what the app really commits between requests. The upcoming tests, such as the itemGroup and payby add/edit/delete flows, perform several requests and then query with jdbc. They need the app's own transaction handling to apply.

I'll drop @Transactional. Without rollback, rows persist between tests, so setUpMvc has to reset state itself before each test. I'll keep a fixed list of data tables and run a DELETE on each: vendors, stores, invoices, itemGroup, payby, the zap tables, and the rest. For user_role_access_permission I can't just clear the table, because its seed rows must remain. I'll delete only rows whose roleId is not 1. Cleaning before each test rather than after means a crashed earlier test can't poison the next one. DELETE rather than TRUNCATE probably avoids foreign-key trouble, though the table order may still need a look if constraints exist. Tests like the itemGroup duplicate-name case should confirm that counts start at zero.